When the main window is resized while the Tree tab is showing, the detail diagram is redrawn for the row selected in the Table tab, not for the selected tree node. Resizing should redraw whatever is selected on the visible tab. Separately, a file drop should report whether it succeeded, so the drag source gets proper feedback.

Today the componentResized listener posts a runnable to the event thread that always calls drawDetailDiagram(getSelectedElementInTable()). On the Tree tab that either draws the wrong element or clears the diagram, even though the user selected a tree node. The frame already tracks lastSelectedTraceTreeNode, so I can pick the source from tabbedPane.getSelectedIndex(). Index 0 is probably the Tree tab and anything greater is the Table tab, but I should confirm that tab order. If no tree node has been selected yet, I pass null, which matches what the table path passes when no row is selected. I use the node's wilyXMLElement because that is what the diagram is drawn from.

The drop handler currently never calls dtde.dropComplete. I'll call it with true after the file is processed, and with false in the catch block after the error dialog. A test should select a tree node, resize the frame, wait until the diagramDrawer instance is replaced, and then assert that its element is that node's wilyXMLElement.